The table-cell style rules need a few CSS values that CssValue cannot supply today. They need the display keywords table-cell and table-column, and the keywords inherit, super (for vertical-align) and embed (for unicode-bidi). They also need a way to read a keyword, such as auto, from an HTML attribute like height, and a way to mark a value that is applied as declared rather than resolved against its context.

CssValue already holds shared keyword constants such as RELATIVE_FONT_SIZE ("larger"), and it has a parser that builds a LengthValue from a number and a unit. The table-cell variant of the style rule now adds display: table-cell, inherit for the four border colors and for vertical-align, and a height taken from an attribute that may hold a length or a keyword. Nothing here provides those keywords or an attribute keyword reader. I will add shared TextValue constants, TABLE_CELL, TABLE_COLUMN, INHERIT, SUPER and EMBED, so callers reuse one instance each instead of building strings. I will also add a public boolean field, general, that flags a value used as declared without resolving it against its context.

For keywords I will add a static parseKeyword. It trims the text with SimilarityMatcher.trim and normalizes it with SimilarityMatcher.normalize to get the lower-cased word. It returns null for null or empty input, for text that starts with a digit (checked with NameFilter.isDigit), and for any character that is neither a hyphen nor a letter or digit. Otherwise it returns a new TextValue. Returning null lets the height code try the length parser first and drop the attribute when both fail. Tests should cover "auto" and " AUTO ", "50%", "1em", "", null, "a b", "-x" and "x-y".